In the launcher test setup, the local variable that holds the test server's base address is called `site`. That name reads oddly next to the properties it builds, `remoteFile` and `remoteVersionFile`, which are full URLs. Rename it so it clearly says what it holds. Test behaviour must not change.

The setup in LauncherTest starts a local HTTP server. It builds the base address from 127.0.0.1 and the server's bound port, then writes settings.properties with `remoteFile` pointing at /dist/app.jar and `remoteVersionFile` pointing at /version.txt, both on that base. The variable holding the base is called `site`. That is vague. What it actually holds is a scheme-plus-host-plus-port URL prefix, so `url` names it more honestly and fits the URL-valued properties it feeds.

This is a local rename only. The string's value, the property keys, the paths and the `runCommand` line all stay as they are, so the test should pass unchanged. I should still search the rest of the method for any other use of `site` and rename those too, or the file won't compile. No new test is needed. Running the existing suite is enough to confirm behaviour is the same.